The response callback type in io.aida.plato.data is named ResponseCallback2. The "2" implies an older sibling, so it reads like a leftover and confuses readers. Callers should be able to use the plain name ResponseCallback everywhere, with the same callback behaviour as today.

ModelSaveCallback extends ResponseCallback2<String>. It keeps a raw ResponseCallback2 field, and it receives that field through its constructor from saveModel. Per its comment, it writes the model with true only on success and then always forwards the original result. The same type name is spread across the cache, data, beacon, slideshow, survey, quiz and analytics code. It appears as a superclass, as field types and in method signatures such as uploadModel, submitResult, syncQuiz and postQuestion. Since a rename is purely nominal, I am only changing the import, the superclass and the field and constructor types. The forwarding logic stays as it is, and the raw field stays raw.

The rename has to reach every file at once, or the build breaks. That includes the class declaration itself, and I still need to look for any existing type already called ResponseCallback that would collide. For a test, it is enough that everything compiles. A check on ModelSaveCallback is still worth having: the model should be marked true only on success, and the original result should be forwarded in both the success and failure cases.